When a valid configuration is applied outside user mode, the SDK is supposed to switch design time off. When the configuration is invalid, it is supposed to show the invalid-configuration message. Neither happens today, so admin-mode setup silently stalls. Both follow-ups should actually run.

Inside the configuration thunk, the USER branch dispatches a plain SdkModeAction.ChangeMode through the thunk's `dispatcher`, and that works. The other two branches dispatch thunks through the same `dispatcher`: changeSdkMode(DESIGN_TIME_OFF) for a valid configuration and PokerchipThunks.showInvalidConfigurationMessage() otherwise. A thunk's dispatcher is the next one in the middleware chain, and that one does not run thunks. So these two dispatches probably go nowhere and the mode never changes.

The fix is to send those two thunks through the store, OneInternalProvider.getStateStore(), where the thunk middleware sees them. I'll leave the plain action in the USER branch on `dispatcher`, since actions don't need the thunk middleware. I'll also put a short comment in the code so nobody switches it back.

The try/catch still logs any failure. An admin-mode test should check that after start the pokerchip appears and login works. It should also check that the mode actually becomes DESIGN_TIME_OFF for a valid configuration, and that the invalid-configuration message shows for a bad one.